When a user picks "Add account" from the add-connection choices, the app jumps to the standalone institution search screen. It should instead open an add-account process screen in the app's own graph. There, the user finds another institution, signs in to it, and gets its accounts connected. This lets adding an account happen as one continuous flow.

Right now `AccountProcessContainerFragment.start` handles `ConnectionProcess.AddAccount` by calling `safeNavigate` with `InstitutionDestinations.AddInstitutionSearch.id` and its `Args`. That lands the user on a bare search destination. Nothing there ties the search to signing in or to the connection task that follows. I want the container to start a single destination that holds the whole add-account flow: search, credentials, progress and the outcome. That destination is registered in the app graph under `R.id.add_account_process`. Because the new destination takes no arguments, I use plain `findNavController().navigate(R.id.add_account_process)` rather than the args-based `safeNavigate`.

With that, this fragment no longer needs the `InstitutionDestinations` import. The other `ConnectionProcess` branches stay as they are. The app navigation has to register the new process fragment. `AddConnectionAppTest` should then assert that clicking "Add account" leaves the current destination at `R.id.add_account_process` instead of the institution search, and its name should change to match.